Tapping the terms link shows the employee terms bottom sheet through calls like `r`, `w` and `O`, whose meaning is unclear. The listener should use the standard dialog-fragment API for non-cancelable state, dialog access and showing, so the code is readable and maintainable.

Right now the listener creates a fresh EmployeeTermsDialog on each tap, keeps it on the fragment, clears a field `r`, reads a Dialog from field `w` and calls it non-cancelable only when that Dialog is non-null, then calls `O` with the activity's support fragment manager and the tag "EmployeeTermsDialog". EmployeeTermsDialog is moving to extend BottomSheetDialogFragment and to use getTheme, getDialog, dismiss and the named BottomSheetBehavior methods. So this listener should call setCancelable(false), getDialog() and show(...) with the same manager and tag.

I keep the order and the null check exactly as they are. Before show(), getDialog() probably returns null, so the inner setCancelable call probably does nothing and setCancelable(false) on the fragment does the work. Fixing that is outside this change. A test should tap the link and check that the sheet appears under the "EmployeeTermsDialog" tag and cannot be cancelled.